The crop-imported-media screen and the import-video screen no longer line up with the types and navigation calls the rest of the project now uses. Their lazy navigation-argument fields, the type that crop's "close" event is cast to, and the call that leaves each screen all need to match the project's current declarations, or these screens fall out of step with it. Leaving a screen should also read clearly in the code as popping the back stack, rather than through an unexplained one-letter method.

Right now CropImportedMediaFragment declares argsLazy as a NavArgsLazy over CropImportedMediaFragmentArgs, with CropImportedMediaFragmentArgumentsProvider as its source. Its close observer casts the event's getContentIfNotHandled() to Unit and only acts when that is non-null. To leave, both observers call d() on the controller that MediaSessionCompat.a(this) returns. The second observer first stores the result under "result_media_bundle". ImportVideoFragment has the same NavArgsLazy field and the same d() call. The rest of the project has probably moved to other declarations for the args holder and the unit value, so these fragments need to follow it.

I change the argsLazy field type to l.t.f_2, keeping the same constructor arguments, and drop the NavArgsLazy and kotlin.Unit imports. I cast the event content to p.o_2 instead of Unit. Those names are unclear, but they are what the surrounding code now expects. I call popBackStack() on the controller instead of d(). That names the intent directly, and it is the same call in both fragments. The other way would be to keep the old types and adapt at the call sites, but that leaves two parallel declarations for one concept.

Behaviour should stay the same. The cast only feeds a null check, so an event whose content is null, or was already handled, still does nothing. In the result path, the bundle is still written before the back-stack pop, so the receiving screen still sees the keys. Arguments are still parsed on first access, so the field still throws when a fragment has no arguments. In ImportVideoFragment, ImportProjectCoroutine now takes one fewer argument, and the launch there has to match. Other fragments using the old declarations probably need the same edit, and that still needs a look.

A test should check three things. A close event with content pops the back stack exactly once. A handled or empty event leaves navigation alone. The crop result reaches the previous screen under "result_media" and "result_cropping_region" inside "result_media_bundle".